In the photo-frame editor, a sticker that is not selected shows no handles, yet touching the spot where its delete, resize, flip or bring-to-front handle would sit still triggers that action. Users lose stickers they never meant to delete just by tapping near a corner. Handle actions should only respond while the handles are visible on the selected sticker. Also, after a sticker is deleted, it should not be treated as the sticker being edited, since it is no longer on the canvas.

Today the draw pass recomputes deleteBounds, flipBounds, cancelBounds and the resize box around the sticker's corners on every draw, whether or not the sticker is in edit. The ACTION_DOWN branch then tests the touch against delete, the enlarged resize area, flip and cancel in that order, with no regard to inEdit. An unselected sticker still has live, correctly placed handle rectangles, so a tap at its top-right corner runs the delete path: it removes the view from BDY_BirthdayPhotoEdit.layers and from the activity's canvasFrame. The same applies to starting a rotate/resize, flipping the matrix, or calling bringToFront, all on a sticker whose handles the user cannot see.

I could stop computing the bounds when the sticker is out of edit. But then the rectangles would keep whatever values they had from the last edited draw and still be hit. Zeroing them in that case is also possible but spreads the rule across the draw code. The clearest fix is to require inEdit in each of the four handle checks, so a touch on an unselected sticker falls past them to the remaining branches. I'll leave the bounds computation as it is and update its comment to say hit tests use them only in edit, and note in the ACTION_DOWN comment that handles count only while shown.

There is a second problem on the delete path. After the switch, the block guarded by isActionDone runs for every accepted event and makes this sticker the one being edited through the listener. After a delete, that points the activity at a view that has just been removed from canvasFrame. Once removeView runs, getParent() is null, so adding getParent() != null to that guard skips the selection step for a deleted sticker without needing a new flag. I'll update that comment to mention the deleted case. Whether a deleted sticker still gets later events in the same gesture probably doesn't matter, since the same check covers them too.

A test should delete the selected sticker through its delete handle, then confirm another sticker is not inEdit. It should then dispatch ACTION_DOWN and ACTION_UP at the centre of that sticker's deleteBounds and check that the sticker is still in layers. That pins down that handles are inert when hidden. The existing assertions that a real delete removes the sticker from layers and from canvasFrame should keep passing.